The file helper still tags every storage failure report (write, read, availability check, path lookup) with its own storage category. The device-info helper is being moved onto the shared error category at the same time. Reports from one SDK are therefore split across categories and are hard to group. These storage failures should be filed under the same shared category, while keeping their error code and their original cause so they can still be told apart.

Today each of the four catch blocks in FileUtils2 follows the same steps. It logs through Logger2.logThrowableError and wraps the failure in an IllegalParamException with code 817. It attaches the cause with setSourceThrowable and submits an ErrorReportTask on AsyncExecutor, using OMGIDSdk.getContext() and ErrorType.STORAGE. The only thing I need to change is that last argument. It should become ErrorType.current, which matches what DeviceInfo2 now passes in place of DEVICE_INFO.

I could add a small reporting helper, or leave STORAGE in place as an alias. Either would enlarge a change that is really just retagging. Every other part of these blocks stays as it is. The 817 code still separates storage failures from the 816 device-info ones, and the cause is still attached. The finally blocks still close outputStream, buffWrite, inputStream and buffReader quietly. The returned available and path values do not change. Since the category is the only thing that moves, nothing downstream should lose information beyond the category name.

After this, I need to search the project for any remaining uses of ErrorType.STORAGE and ErrorType.DEVICE_INFO. If other files still reference them, then removing or renaming those constants will probably break the build. For tests, I would force an IOException in the write and read paths and in the availability and path lookups. Each test should assert that exactly one report is submitted with ErrorType.current and code 817, with the original exception as its source throwable. It should also check that the streams are closed and that the method returns the same fallback value as before.